Tests that wait for a toast only check the most recently shown toast. When another answer shows its own toast right after the expected one, the wait never succeeds and the test fails with "condition not met in time". Waiting should find the expected toast even when a later toast covers it.

Today waitForToast polls waitFor with a check that compares the text against ShadowToast.getTextOfLatestToast(). That only works if nothing else toasts in between. A later toast from another answer can already stand on top of the one I expect, so the latest text never matches and the wait runs out. I want to scan every toast shown since the last one this helper matched, using the application shadow's getShownToasts list, and read each toast's text from its shadow's "text" field through ReflectionHelpers.

I keep a static index, toastsSeen, and move it just past the match. That way a second wait for the same text cannot match the same old toast again. The shown list can be shorter than my index, probably because Robolectric resets between tests, so when toastsSeen exceeds the list size I reset it to zero. A test should show two toasts in quick succession and wait for the first. It should also check that waiting twice for a text shown once does not pass.